The Compose UI classes return their own placeholder "no result" objects, such as NoResult.INSTANCE, where Kotlin code expects kotlin.Unit. The lambdas and composable bodies should return the real Kotlin Unit so they match Kotlin's function contracts and work reliably with Kotlin callers.

In this class, the bridging invoke(Object, Object, Object, Object) of ChoiceItemContent casts its arguments and calls the typed invoke. It then returns NoResult.INSTANCE. FourArgFunction and the other function interfaces are probably Kotlin function types seen from Java. Kotlin callers of a Unit-returning lambda expect kotlin.Unit, and code that compares the result against Unit, or casts it to Unit, would fail on a foreign singleton. So I will return Unit.INSTANCE and import kotlin.Unit in place of NoResult.

The same swap applies in the sibling files. SelectItemAction, the ChoiceDialog ComposableSingletons holder and ChoiceDialogKt all return NoResult. ImportScreenKt returns d81.a. The activity singletons use UnitValue as a declared return type. Changing only some of them would give mixed return values, so every occurrence and every declared return type has to change together. Whether NoResult, d81 and UnitValue are still used anywhere else still needs a look before they can go. A test should check that invoking ChoiceItemContent through the generic interface returns exactly Unit.INSTANCE.